HeaderInterceptor is still built on the project's own HTTP layer. It uses HttpRequest, BaseInterceptor and the http/buffer packages. Meanwhile the networking code around it is moving to OkHttp. Clients and tasks now pass okhttp3 Request objects through a RequestInterceptor-style interceptRequest hook. The header-adding logic for app key and session token needs to plug into that pipeline so authenticated requests still carry their headers.

Today HeaderInterceptor extends BaseInterceptor. It overrides intercept(HttpRequest), copies the request through HttpRequestBuilder, and resolves the account in one of two ways: the explicit credentials field, or AccountHelper.getAccount(context). It then reads the app key and session token through AccountKeys to set headers. HttpTask now runs each RequestInterceptor by calling interceptRequest and casting the result to an okhttp3 Request, so this class has to speak that shape. I'll switch its base class to CharsetDecodingTransformer, probably the okhttp-aware interceptor base, and override interceptRequest(Request). I'll build with Request.Builder and move to okhttp3 MediaType/RequestBody and okio.Buffer so any body inspection keeps working. The account lookup becomes AccountHelper.getAccountRecord, which I still need to confirm returns AccountRecord2.

The rest of the body should stay logically identical. A null credentials value still falls back to the context lookup. Null returns matter: HttpTask treats a null result as "keep the original request". A test should send an okhttp Request through interceptRequest and assert the headers appear, with credentials present and with credentials absent.